The Robolectric portal tests start the replacement servers on fixed local ports (80, 443, 8443 and the proxy port). When another test run on the same machine already holds those ports, setup fails to bind and the suite breaks. Tests should wait for the ports to free up instead.

In UserPortalTest the setUp registers the portal and then calls Servers.start() directly. Servers binds fixed ports, so if a concurrent test run on this machine is still holding them, the bind fails and every test in the class errors out. The same pattern sits in WifiPortalTest and NautaFragmentTest, so all three need the same fix. The Dovecot helper has the same issue, and I'm stretching its listening() wait from 50 to 1200 tries.

I'd rather not touch Servers itself. Instead I'm adding a small LocalServers wrapper in the testing package. It reads Servers' private "started" flag by reflection. Only if the servers are not started yet does it probe each port by briefly binding a loopback ServerSocket, sleeping 100 ms between rounds for up to 3000 rounds, and then it delegates to Servers.start(). Checking "started" first keeps later calls in the same JVM from spinning, since there the busy ports are our own. A test should pin that the servers start even when a port is briefly held, and that repeated starts in one JVM return at once.